When a transfer is started from a saved template, the check screen fills in the template's target card and amount, but the currency selector does not keep the template's currency (USD in this template). The screen instead offers the institute's general transfer currencies. A template transfer should carry its own currency through to the confirmation, and the end-to-end template test should check this.

Today `TransferOperationCheckPresenter.onViewCreated` always replaces the currency selection adapter with a `TransferCurrencySelectionAdapter` built from the session's `institute.transferCurrencies`. That happens even when the screen has just taken its currency from a template, so the template's currency is overwritten. The narrowest fix is in the presenter: keep `operationCheckData` as a property and skip setting the adapter when `operationCheckData.template` is non-null. The cast to `StorageCurrencySelectionAdapter` and its caveat stay as they are for the non-template path. I'd rather not reorder the view's own initialisation, because the presenter is what clobbers the value. Whether the view's template-filled adapter still offers sensible choices probably needs a look.

The template test in `TemplateJobsTest` should pin this down at two points. On the check screen, the `amount_currency_spinner_currency` spinner's selected `CurrencyRecord` has sym code "USD". On the SMS confirming screen, the text shows "$10000.00". To read that second screen, `AppStart.confirmBySms` must return the execute activity it drives instead of void. Its existing callers ignore the return value, so they keep working.